The channel-entry routine in KeyHandler, goToChannel, is hard to read. Its parameter is called newKey even though it holds a channel number rather than a key, and the digit counter is a single letter, d. Anyone tracing how a channel like 427 becomes a sequence of key presses has to decode these names first. Rename them so they say what they hold. Keep the behaviour exactly the same: the same digits pressed, the same long-press rules, the same 0–1000 limits.

Today goToChannel takes an int named newKey and returns early if it is above 1000 or below 0. Otherwise it logs it and picks a starting base and a digit count d. Both start at 1. For values of 1000 or more d is set to 4 with base 1000, for 100 or more it is 3 with base 100, and for 10 or more it is incremented with base 10. A loop then presses one digit per pass while d is greater than 2. A final step handles the case where d is greater than 1. The name newKey is misleading, since the value is a channel id, and d only says what it counts through the example comment.

I am renaming newKey to channelId and d to digits, and that is all. I am deliberately leaving the logic alone, including the d++ in the tens branch and the Math.floor around integer division, so the change stays a pure rename that is easy to review. The comment already notes that the floor changes nothing. I also update the worked example comment so it says digits=3 rather than d=3, and reflow it to fit. The log text keeps the "goToChannel: " prefix and now prints channelId.

Because the parameter name is not part of the method's signature for callers, no other file needs to change. A test should pin the key sequence and long-press flags for 0, 5, 42, 427 and 1000. It should also check that 1001 and -1 press nothing. That way the rename is shown to leave the behaviour the same.